When a page in the in-app browser writes to its console, the debug web log shows the message twice, which makes page debugging confusing. Each console message should appear exactly once, in both the regular in-app browser and the web-app screen. The browser's other page-facing behaviours also have no tests: sharing the page link, returning a picked picture to a page's file input, clearing the console log when the page navigates, and a web-app page setting its bar colour through the bridge and closing. These should be tested so they do not quietly break.

Today both WebActivity and WebAppActivity override the newer onConsoleMessage(ConsoleMessage) in their chrome clients. They add the message to WebLogs.consoleMessages and then return super.onConsoleMessage(consoleMessage). The base WebChromeClient implementation forwards to the deprecated three-argument overload, and both activities also override that overload to record the message. So every console line is recorded twice. The web log screen then prints the same line twice.

The fix is to stop delegating. Returning false directly keeps the meaning of the return value: the message is not consumed, so the WebView can still print it. It also stops the second recording. I could instead remove the deprecated overload, but some WebView versions may only call that path, so it should stay. I do not want to add de-duplication inside WebLogs either, because that would hide the cause. I will add a short comment at the return so nobody brings the super call back. The change is the same in both activities, since each chrome client has its own copy of this code.

The test class currently has one helper, getTokenFrom. It opens a URL through WebRouterRegistry.openWeb, builds the started WebActivity, idles the looper, and then talks to the FoxJSBridge. The new tests need the opened activity itself, so I will move the opening steps into an open(url) helper that returns the WebActivity. getTokenFrom will build on it. A fixed page URL works for tests that never touch the stub server.

The console test should clear WebLogs, open the page, and feed one ConsoleMessage straight to the chrome client. It then builds WebLogActivity, clicks the console button, and asserts the exact text "[LOG] Line:3 : ready -- <page>/app.js" with a single trailing newline. That exact match is what catches duplication. The same test then calls shouldOverrideUrlLoading with a new path and asserts that the console list is empty. Navigation probably already clears it, and the test pins that down.

The share test grants WRITE_EXTERNAL_STORAGE first, since the share flow may ask for it. It then sets a title through onReceivedTitle, taps the right action-bar icon, and takes the latest dialog as a ShareWindow. After tapping copy, it checks that the clipboard's first item has the page URL as its URI. The file-input test calls onShowFileChooser with a callback that captures the result, then taps the album entry in the popup. The album entry is child 1 of the popup's LinearLayout, which is fragile, so I will note what it is next to the click. The test asserts that the next activity started for result uses ACTION_GET_CONTENT. It then returns a file URI and checks that the callback received exactly that one file. The web-app test opens through openWebApp and gets the bridge from the webView, then posts setNavigationBarStyle with a backgroundColor. It asserts that the action_bar background is a ColorDrawable of that colour, and that tapping close finishes the activity.

Edge cases: the chosen-file callback may get null if the result is cancelled, so I only assert the success path and take single() to rule out an extra entry. The bar colour is applied after a posted message, so the looper needs to idle before the assertion. These tests rely on fields such as mWebView, mActionBar.mIvRight, copy, btnConsole and content being reachable from tests. That still needs a check, and some may need their visibility widened in their own classes.